The union mixin that short-circuits DiscreteVoxelShape joins captures the first int[] local of join and passes it to BitSetVoxelUnion.fill under the name "counts". That name misdescribes what the array holds: it tracks bounds of the resulting shape, not counts. Anyone maintaining fill or checking it against vanilla's join could misread the contract it must honour when it declines. The array should be named and documented for what it is, consistently in the mixin and in the helper, with no change in behaviour.

Today lightspeed$unionStrips wraps the x merger's forMergedIndexes call inside join. When GlobalCache.isEnabled is true and BitSetVoxelUnion.fill returns true, the original merge is skipped. Otherwise original.call runs. The handler picks up the first int[] local through @Local(ordinal = 0) and names it counts. The Javadoc and the inline comment use the same word, and the inline comment says that a declining fill has to leave result and counts as vanilla would. That array is the bounds that join fills in for the result, so "counts" describes the wrong thing. That matters most right in that comment, because it states the contract fill must keep.

The fix is a rename only, to bounds. It covers the handler parameter, the Javadoc sentence "Bounds is the first int[] local", and the comment about what a declining fill must leave untouched. The injection stays the same: the @WrapOperation target, require = 1, and every @Local ordinal. Mixin resolves @Local by type and ordinal, not by name, so renaming the parameter cannot change which local is captured. I'm not adding a wrapper type or splitting the array into separate values. That would mean changing how the captured local is handed to fill, which is more risk than a naming problem deserves.

The matching parameter in BitSetVoxelUnion.fill should be renamed too. Its docs and any internal variable names probably still say counts and need a look, so the two sides agree. No behaviour changes, so new tests aren't needed. The existing checks that union results match vanilla with caching on and off should still pass, including the case where fill declines and the original merge runs.